In the OpenSSHSetup routine that pushes public keys into each remote node's authorized_keys file, two local temporary paths are held in variables named localtmp and localtmp1. The second one holds the filtered ".inprogress" copy that is sent back to the remote node, but its name says nothing about that. Readers easily confuse the two files, which are created, deleted and passed around at different points in the loop. Please give that variable a name that says what it holds. Behaviour must stay exactly the same.

Inside the per-node loop, localtmp first names the plain "authorized_keys.<node>" copy that scpfromHelper fetches from the remote node. It is read with SSHSetupUtil.readFile and then deleted. Later in the same loop it is reassigned to the "known_hosts.<node>" path. The other variable, localtmp1, is always the "authorized_keys.<node>.inprogress" path. updateAuthKeys writes the merged key list there, scptoHelper copies it back over remoteAuthorization, and it is deleted after changeRemoteFilePermission sets mode 644. The "1" suffix makes it look like a scratch twin of localtmp. It is really a separate file with its own role, and that makes the delete calls hard to check against what each one removes.

I'm renaming only localtmp1, to localInProgress, which matches the ".inprogress" suffix in the path it holds. I'm leaving localtmp alone. It is reused for both the authorized_keys copy and the known_hosts copy, so a name tied to one of those would be wrong for the other. Splitting it into two variables would touch more of the loop than this cleanup needs. Renaming only the in-progress variable fixes the confusing pair, and the remaining generic name stays accurate.

The variable is local to this method, so it has five places to update. There is the declaration next to the other nulls. There is the assignment from SSHSetupUtil.getNativePath. There is the argument to updateAuthKeys. There is the source argument to scptoHelper. There is the final SSHSetupUtil.deleteFile. No signatures, strings or file names change, so callers, updateAuthKeys and the helpers need no edits. Since nothing changes at runtime, no new test is needed. The existing key-distribution tests, if any, should still pass unchanged. Compiling the class confirms no stale reference to the old name is left inside the method.